The IGP tests are not isolated from one another. Once a build that needs phone-state access correctly asks for it on first start, starting the game in these tests can run into a permission request. The static permission-popup flag also carries over between tests, and an online-mix download thread can finish during a later test. Each test should start and end clean.

The permission thread in MIDlet has its check reversed: without SMS, it asks for READ_PHONE_STATE only when `needsPhoneStatePermission` is false. With that corrected, a game that needs phone state will ask for it on its first start. IgpTest builds MainActivity straight from a launcher intent and expects the game to start, so it probably now hits the request. I will grant READ_PHONE_STATE on the Robolectric application before building the activity. That models a device where the permission was granted on an earlier start, and it leaves the permission flow itself to GamePermissionTest. The static `Utils.showingPermissionPopUp` outlives each test, so I reset it to false in the per-test reset, as a new process would.

The other leak is the online-mix download. Its thread parses the mix and saves the IGP state as its last step. If that thread outlives a test, it writes state while the next test runs, and the server and link server may already be stopped. In tearDown, before stopping them, I will look for live threads with an `IGPDownloadOnlineMix` frame on their stack and join each for up to 10000 ms. This keeps tests from racing each other no matter how they are ordered.